The assignment detail screen refers to library types and calls by short, unclear names: a type called j for the SOAP response, a c(...) lookup for properties, and b().a/c/d/e for action bar setup. Nobody can tell from reading it what these do. It probably does not build cleanly against the ksoap2 and support-library APIs the rest of the app uses. The screen should use the real, readable API names with the same behaviour. When the assignment-files request fails, it should show the app's standard network error dialog.

Today FetchAssignmentsTask keeps its result in a field of type j. In onPostExecute it checks and reads "get_assignmentFilesByIDResult" through response.c(...), turns the value into a string and parses it. When that property is missing, or when the response itself is absent, it calls DialogUtils.showErrorDialog. In onCreate the action bar is configured through b().a("Assignments") and then b().c(true), b().d(true) and b().e(true). None of these names says what it does. I am treating them as the ksoap2 SoapObject with getProperty, and the support action bar with setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled. That matches the order and arguments here, and matches how the notifications, learning-topic and school-store screens are being converted in the same sweep.

I am swapping each name for its readable equivalent one by one and not restructuring the task or the action bar setup. The goal is readability and a consistent build, not new behaviour. The import of org.c.a.j becomes org.ksoap2.serialization.SoapObject, the field type changes, and both c(...) calls become getProperty(...) with the same property name string. For the two failure branches I am switching to DialogUtils.showNetworkErrorDialog, since the sibling screens now report network failures that way. I still need to confirm that method exists in DialogUtils with an activity parameter. I also need to check whether showErrorDialog is still used anywhere else before anyone thinks of removing it.

One edge case needs care. ksoap2's getProperty may throw rather than return null when a property is absent. If so, the null check never triggers, and the surrounding catch handles it instead. That is worth checking, but I am not changing that flow here. For tests, I want to pin down that the title reads "Assignments" with home-as-up enabled, that a valid response still fills the list, and that both the missing-property case and the absent-response case show the network error dialog.